The INFEED_1 native ad style shows a white title and body, but the row they sit in is probably not dark, so the text is hard or impossible to read. The row behind the title and body should be black so the ad stays legible.

In MatrixNativeAdTest, the load test fires onAdLoaded and checks isAdLoaded and the event order ("load tst-unit", "map", "listener saw Native title"). It asserts nothing about how the INFEED_1 row looks, so a light or missing background behind the white text goes unnoticed. I will fix the look where the style is defined, probably in the INFEED_1 layout or the code that maps it, by giving the row a black fill from R.color.ad_matrix_color_black. I keep the text white rather than making it dark, because the style is meant to be a dark row.

The test should pin this down. It takes the view two levels above title(), on the assumption that the title sits in an inner container inside that row. It casts that view's background to ColorDrawable and compares its colour with ContextCompat.getColor(app, R.color.ad_matrix_color_black). That needs a ColorDrawable import next to the existing GradientDrawable one. The cast also means the row must use a plain colour rather than a shape drawable, or the test fails on the cast. If the view nesting changes, the getParent chain must change with it.